In the image-filter setup of TagInsertActivity, two local variable names are misspelled: the brightness matrix is called cMatrixBrtness and the contrast amount is called constrastimg. The misspellings make the color-matrix code harder to read and search. Give both locals correctly spelled names. The filter's output must not change at all, since this is only a readability cleanup.

In TagInsertActivity, the filter code builds a ColorMatrix for brightness, adding brightnessimg (5) to red, green and blue. It also derives a contrast scale from a float of 0.2, giving a scale of 1.2. The comments explain the mid-gray offset and the postConcat order: saturation first, then brightness, then contrast. The only problem is the naming. cMatrixBrtness and constrastimg are misspelled, so anyone searching for "brightness" or "contrast" misses them. I'll rename them cMatrixBrightness and contrastimg. The values, the matrix layout and the postConcat order stay exactly as they are. A broader cleanup is tempting, such as folding brightnessimg's separate declaration into its assignment or turning these into named constants. I'm keeping this to the renames so the change is obviously behavior-neutral.

Both variables are method locals, so each rename only has to reach every use inside that method. For the brightness matrix, that means its set call and the postConcat call. For contrastimg, that means the line that computes scale. Nothing outside the method can refer to them. A similar renaming cleanup is going on in a couple of other activities, such as a terminal-info local and an input-manager local, and the same rule applies there. No new test is really needed. Compiling proves every use was renamed. If I want a check anyway, it would pin the array of the final filterColorMatrix to the same values as before.